When a teacher releases a one-day clock-in, its end should reach the server as a full date and time, the last second of the last day (23:59:59). The class's task list should then show it as "截止时间：" plus that date and time. Nothing guards this today, so a regression to a bare date or a wrong time could go unnoticed by teachers and students.

I want a test that releases a clock-in the way a teacher does and then reads the end back from the class's homework list. The setup gives `HomeWorkReleaseAty` a picked task, built from a small JSON `HomeWorkTaskBean`, and passes "isRepeat" "1", "planMode" "0", "draftType" 4 and the class id. I wait until `tv_plan_end_time` starts with "打卡截止：" before releasing. If I release earlier, the form may not have worked out the end yet, and the test would check an empty or default value instead of the real one. Then `releaseFrom(form, "一天打卡")` submits it, and `ClassHomeworkListActivity` should list exactly one row.

I check the end through the list and not through the outgoing request, because the list is what users actually see and it reflects what the server stored. The date depends on the day the test runs, so I do not fix it. Instead I match "截止时间：\d{4}-\d\d-\d\d 23:59:59". That fixes the format and the end-of-day time without pinning a date. I use `assertEquals(end, true, …)` so a failure prints the text that was actually on screen. No production code changes here; this only pins the current behaviour.